The emoji popup's user-list holder in EmojiPopupWindow no longer matches the shared card view-holder base class. That class now has a different bind hook, position accessor and context accessor, and the other holders are moving to it. Bring this holder in line so it builds and binds through the same path. The avatar, the divider on the last row, the nickname fallback order and the click that opens a profile must all behave as they do now.

EmojiUserViewHolder overrides bindData and calls super. It hides the divider when itemPosition equals the adapter's itemCount minus one. With no adapter the count is 0, so no row matches and every divider shows. It picks the nickname from nickRemark, then nickInGroup, then nick, with empty strings turned into null by calling emptyToNull(it). onUserClick gets the context through holder.getContext(). BaseViewHolder now binds through setData2 and exposes the position as position2 and the context as context2, so this holder has to move with it. The other holders (hive, cover image, text image) make the same move and call super.setData2 first. I keep the super call here too, so whatever the base does on bind still runs before the views are filled.

The change is a rename. The divider comparison, the fallback to 0 for a missing adapter and the nickname precedence stay as they are. For the nickname I switch to the extension form, nickRemark?.emptyToNull(). That chain reads more cleanly, and I still need to confirm that an extension with that name exists and that the free-function form is no longer the one in use. A test should pin down three things. The last row hides its divider and earlier rows show theirs. An empty remark falls through to the group nickname, and then to the plain nick. A click passes the holder's context and the userId, which may be null, on to the profile opening.